The signup module hardcodes the sign-up channel id (338) for the synthetic "全部" channel in the remote channel source. It also hardcodes the default course sort key ("CreateDate") in the tab fragment. These values should come from one shared definition, so changing a channel id or sort key does not mean hunting through several classes.

RemoteChannelDataSource builds a "全部" CourseChannelBean by hand. It gives it the literal id 338 and an empty children list, then puts it at the front of the fetched list. The comment says this keeps TabContentFragment.initViews from failing. Separately, TabContentFragment defaults its Sort field to the literal "CreateDate". Both are magic values that other code probably also depends on, such as the request that passes the channel id or sort key. If they drift apart, the wrong channel or ordering gets requested without any error.

I'll use the module's Constants class: BAO_MING for the channel id and COURSE_NEWEST for the newest sort. I'll import it in both classes. Defining the values in one place is better than adding local static finals in each class, which would just copy the literal again. Other places that use 338 or "CreateDate" should be checked and switched as well. The values have to stay the same. A test should check that the first channel is "全部", has id BAO_MING, and has empty children, and that the default sort equals COURSE_NEWEST.